The shared selection object uses field names that say nothing about what they hold. The class index is called minIndex, the rubric index is maxIndex, and the letter-grade, average, percent and total display switches are archived, visible, enabled and autoCalc. The PDF header text is note and the sort order is scoreSource. Anyone reading the statistics screen, the student summary or the grading-mode dialog has to remember what each name really means, and that makes bugs easy to write. The fields should have names that describe their purpose, with no change in behaviour.

The selection object on the globals holds everything the screens need to know about the current choice. Statistics reads it throughout. It uses minIndex to look up the class label for the toolbar title, the CSV subject, the file names and the HTML heading. It uses maxIndex to pick the rubric, and the prev/next icons and the popup menu move that index. The four booleans archived, visible, enabled and autoCalc decide which of the letter grade, average, percentage and total columns appear in the CSV, the HTML table and the per-student score text. The PDF header comes from GlobalVar.selection.note. None of these names matches its role, and visible and enabled in particular read like view state, not score-column switches.

Nothing is broken at runtime. The problem is that the names invite misuse. Someone extending the grading-mode dialog or the lastScoreColumn logic can easily test the wrong flag. So I want to rename the fields to classIndex, rubricIndex, showLetterGrade, showAverage, showPercent, showTotal, pdfHeader and sortOrder. I considered adding comments or accessor methods that wrap the old fields. That would leave two vocabularies in the code, and every caller would still see the misleading field names. A straight rename lets the compiler find every reader.

This has to be a mechanical rename with no change in logic. The lastScoreColumn ordering must stay as it is, because each later check overwrites the earlier one: average is 1, percent is 2, total is 3, and letter grade is never the last score column. The check in loadScores that drops a superseded read still compares the captured rubricIndex local against the live selection field. After the rename the local and the field share a name, but the field is read through globals.selection, so there is no shadowing problem. I should check that. The -1 sentinel for "no rubric selected" in MainActivity has to stay on the renamed rubricIndex, and the comment there about classIndex never being -1 needs rewording.

Several other files use the same fields: MainActivity for the rubric list path, clamping and sortOrder, StudentSummary for the class label and the column flags, and ManageClassroom's grading-mode dialog, including its comment that gives choice positions by flag name. The selection class itself has to be updated, and probably anything that loads these fields from stored settings too. I need to look at whether any of these names are persisted by reflection or as database keys. If the Firebase settings node maps straight onto these field names, renaming them would silently drop saved preferences. In that case the stored keys must stay the same even though the Java names change.

The edge cases are the same as before. An empty rubric list leaves rubricIndex at -1. The next button stops at rubrics.size() - 1 and previous stops at 0, without wrapping. The popup uses the menu item id directly as the index. None of this changes, but every site has to be converted consistently, or one screen will read a stale field that no longer exists. The compiler should catch that.

A test should pin down that, with each combination of the four show flags, the CSV header columns and their order are what they were before. It should check that the HTML header puts roundRight on the correct last column. It should check that next and previous still clamp at the ends. Finally, it should load saved settings and confirm that the flags and the PDF header come back with the values the user stored earlier.